When a card input field gains or loses focus, the focus listener reports analytics through an unclearly named helper, kotlinx.coroutines.e_2.q(...).b(). Other card-form code is moving to a readable analytics factory. This listener should report the same focus event the same way, so the analytics code is consistent and easy to follow.

In the default branch of the focus listener (kind 3 and above, treated as an InputView), the code builds an event with kotlinx.coroutines.e_2.q(3, z, 0), passing field id 3, the focus flag and scenario 0, and then calls b() on it. After that it validates the input with validate(true), but only when focus is lost. The helper's name says nothing about what it does, and b() is equally unclear. The card form controller and the form event analytics mapper already report focus changes through AnalyticsEvents.EventFactory.fieldFocusChanged(...).send().

I'll replace the call with AnalyticsEvents.EventFactory.fieldFocusChanged(3, z, 0).send() and import bindings.AnalyticsEvents. I'm using send() rather than report() to match the card form controller; the ChooseLoginFocusListener still calls report(), and I should check whether the two differ. The arguments stay the same, and so does the validation on focus loss. A test should confirm that a focus change on this field sends one focus event with id 3, the given focus state and scenario 0, in both directions. It should also confirm that validate(true) runs only when focus is lost.